In My Collection, a user with a long list of collected goods only ever sees the first page. Pulling up at the end of the list does not load more collected goods: it fires an unrelated search request. The rest of the collection should load when the user pulls up, and those goods should stay marked as collected.

Today the collect URL in ServerUrl takes only the userCode and has no startIndex, so the first load in MyCollectActivity cannot ask for a later page. The pull-up handler sends REQUEST_SEARCH with userID, curPage, a key and an empty orderBy. That request returns search results rather than the user's collection. Reusing the search endpoint is the wrong fix, because it has nothing to do with the collection. Instead I add a startIndex placeholder to REQUEST_USER_GETCOLLECTGOODS and pass curPage from both call sites. Both then use the same collect endpoint, and the search key no longer matters here.

How curPage is incremented and reset still needs a look, so that the first load starts at the right index. A test should register a user and collect 31 goods. It should then check that the list first shows 30 items and that one pull-up appends the 31st, with id "31" and isCollect "1".